When an audit fails, the result screen shows the failure image and the reason, but the "upload again" button and the line next to it stay invisible. The user has no way to resubmit. After a failed audit the retry control should be visible so the user can try again.

In the failed-audit branch of AuditResultActivity, the code sets the failure background on resultImg and shows resultTvReson with the text from getauditFailReason(). It then sets btnUploadAgain and btnUploadLine to INVISIBLE. The comment there says the button stays hidden in both handled states, so its click listener fires only if something else makes it visible. As far as this branch goes, that makes the listener unreachable, and a rejected user is stuck on a screen with nothing to act on. The failure branch is exactly where a retry makes sense.

The fix is to set both views to VISIBLE in this branch and to reword the comment to say the button appears only after a failed audit. The other states probably still need to keep the button hidden, and I should check that. A test should confirm the button and line are visible on failure, hidden otherwise, and that tapping the button reaches the existing listener.